When a server response body is not valid JSON, such as an HTML error page or a truncated reply, the subscriber's onNext throws a parse exception and leaves the request unhandled. Such a body should be handled like a response without a "code" field, so callers still get a normal outcome.

Today onNext reads the body as a string, logs it, and passes it straight to NBSJSONObjectInstrumentation.init. Nothing around that call catches a JSONException, so a non-JSON body makes the exception escape onNext. The rest of the method already decides by whether jsonObject has "code". When the key is present, getString is compared so that 200, "200" and 1001 count as success. That means the missing-"code" branch already exists as the path for an unrecognised response.

The smallest fix is to catch JSONException right at the parse and fall back to an empty JSONObject. That sends bad bodies down the existing no-"code" branch, and I don't need to add a separate error route or wrap all of onNext, which could hide failures from the callbacks. I only need an import for org.json.JSONException. What happens on the no-"code" branch is not changed here, and I should check it still reaches the caller's failure handling. A test should feed a plain-text body and an empty body and assert that onNext doesn't throw and that the no-"code" outcome fires. It should also confirm that a valid body with code 200 still succeeds.